The Robolectric test base class only helps with the menus. It has no easy way to drive a real game level: put a chosen board into a level, get from the main menu into the game, find where the block is after a swipe, or check whether a given image is on screen in a popup or a level box. Tests for moving the block, the completion and pause popups, and the level-selection boxes need these helpers.

Player already knows how to start the app, tap, swipe by a delta around the centre at 240,160 and then idle for 600 ms, fetch the current screen, and gather label texts under a node. What it cannot do is check for images, even though the popups and level boxes show state through sprites such as best.png or btn_level_selection_box_N.png. So I'm adding a recursive shows(node, image). It returns false once it reaches an invisible node, which means hidden subtrees don't count. It then matches a CCSprite by getImage() and otherwise searches the children. I'll need to check that CCSprite really records the image name it was built from.

For play(level, board) I overwrite GameManager._str[level - 1], set game_level, and tap 110,225 twice, since that spot is Classic on the main menu and Continue on the next screen. Then I cast screen() to GameScene. Going through the real menu flow is better than building a GameScene directly, because it tests what the user does. block(gs) looks through panningLayer for the sprite showing block.png and returns its position. The cast assumes every child there is a CCSprite. The tests should pin the block to Cell.x/Cell.y, check the move count, and confirm the best badge appears only on a record.